The properties of content push messages have misleading names. The message type sits in `messageId`, the JWT in `title`, the get URL in `body`, the done URL in `channel`, the calling number in `actionUrl`, the tid in `imageUrl`, and the content version in `priority`. Code that persists retry state, validates pushes or reports telemetry reads like it uses the wrong field. That makes mistakes easy and review hard. The message classes should name each field for the push payload value it holds. Every consumer should use those names, and behaviour and stored data must stay the same.

In `saveState` in `EngageContentDataSource`, a `ContentMessage` is written into the retry table. Every column but `RETRY_COLUMN_VARIABLES` is filled from a property whose name has nothing to do with the column: `RETRY_COLUMN_JWT` from `title`, `RETRY_COLUMN_GET_URL` from `body`, `RETRY_COLUMN_ID` from `imageUrl`, `RETRY_COLUMN_KEEP` from `silent`, `RETRY_COLUMN_NBF`/`EXP` from `timestamp`/`expiresAt`, and `RETRY_COLUMN_VERSION` from `priority`. The mapping is probably correct by position, since the column names describe the payload. But the only way to check it is to compare it against the parser. `ContentPushUseCase` has the same problem. It needs a comment just to explain that `priority` holds the version and `actionUrl` holds the calling number.

I'm renaming the constructor properties of `PushMessage` and its subclasses to the payload names: `type`, `jwt`, `getUrl`, `doneUrl`, `callingNumber`, `tid`, `ctid`, `cvid`, `spid`, `keep`, `nbf`, `exp`, `version`. The only alternative would be to add more comments at each use site. That leaves the trap in place and doesn't scale. A rename changes no types, so each column still gets the same value with the same type, and the retry rows keep their format. `DataMessage` and `ActionMessage` get the same treatment. Once `ActionMessage` uses `challengeVersion`/`challengeCode`, `ChallengeMessage` no longer needs to redeclare them and can just pass them through. The `ContentMessage` equality still leaves out `type` and `variables`, and its KDoc needs to say `type` instead of `messageId`.

Other parts also have to follow. The use case checks for `jwt`, `getUrl` and `doneUrl`, branches on `version == 1`, and sends telemetry `tid`/`ctid`. The tests that read `imageUrl`/`channel` off a queued message need the new names. Whatever parser builds these messages, and whatever code reads retry rows back, still needs a look so the argument order lines up with the new names. The tests should check that a queued message exposes `cyd.id` as `tid` and `doneUrl` as `doneUrl`. A save-then-load round trip should give an equal message.